Several screens pass raw integers such as 0 and 8 to setVisibility. Comments then have to explain what the numbers mean. Readers must know Android's visibility values by heart, and a wrong digit would be easy to miss. Every visibility call should say plainly whether the view is visible or gone, with no change in behaviour.

In GroupDishEditFragment, hideProgress and showProgress call progressBar.setVisibility with 8 and 0. The CREATE branches do the same: they pass 8 to hide highlightLayout, statusLayout and deleteLayout. Comments such as "8 is View.GONE" are the only thing that tells a reader what these calls mean. The named constants View.GONE and View.VISIBLE have exactly these values, so swapping them in is a pure readability fix. Inlining the values with comments is the form the code already uses, but it is the very thing I am removing. The comments become redundant, though leaving them is harmless.

The same pattern shows up in RatingAdapter, PhoneInputFragment, FreeShipItem, CompactOrderItem, RatingDescriptionAdapter, FreeShipSingleItem and SettingNiceActivity, so I treat them together. Each file needs android.view.View imported; SettingNiceActivity lacks it. The ternaries in CompactOrderItem must keep their branch order. A test would confirm that each view ends up with the same visibility as before, for example that the progress bar is gone after hideProgress.